The overlay text boxes call the text renderer's paragraph-drawing method under the name drawParagraphWrapped. That name probably misdescribes what the method does. It is part of a wider effort to make misleading method and field names across the rendering and scene code say what they actually do. Both overlay drawing routines, in both their sprite-framed path and their plain fallback path, should call the paragraph method by an accurate name. Nothing visible should change: same text, bounds, colours, alignment and dirty-rectangle marking. Readers should stop being misled about how the text is laid out.

Two methods in OverlayRenderer2 draw a text box. Each has a framed branch and a fallback branch. The framed branch tiles edge sprites around the box, flipping edgeSprite as it goes. It then asks textRenderer to draw the paragraph inside the padded box, ORing the stored textColour with 0xFF000000 so the text is fully opaque. The fallback branch measures the text with fallbackFont.getMaxLineWidth, fills a black rectangle and outlines it in white. It then has fallbackRenderer draw the paragraph in white. Both branches finish with ObjectCache3.markOverlappingRects over the area they covered.

The problem is naming, not behaviour. All four paragraph calls go through drawParagraphWrapped. Judging from the name the method is getting elsewhere, drawParagraphUnlimitedChecked, the old label probably hides that it does not cap the number of lines and that it validates its input. I can't confirm that from this file alone, so I'll check the renderer's body before settling on the wording. Either way, a reader of the overlay code should not infer wrapping semantics the method may not have.

I'm renaming rather than adding a second, correctly named wrapper. A thin forwarding method would leave two names for one behaviour and keep the misleading one alive. The same cleanup elsewhere works by straight renames: flushCache becomes resetClip and getTranslation becomes getInfo. In SceneRegion2 the separate cache accessors are pointed at overlayFlags, and linkPlane gives way to setPlaneHeights on SceneRegion. Following that pattern keeps one name per operation.

The argument lists stay exactly as they are. That covers the position and size arithmetic, the opaque colour, the -1 second colour, the 1, 1, 0 alignment and spacing values, the three nulls, the two zeros and each call's trailing int token. Only the method name changes. The padding and margin arithmetic is untouched, and so are the sprite tiling and the markOverlappingRects calls that follow.

There is more to change outside this file. The method declaration in the text renderer class must carry the new name. Every other caller of drawParagraphWrapped in the project still needs a look, because a missed one would fail to compile. I should also check whether some similarly named overload exists that could silently catch a call after the rename. The overlay's fallback and framed paths use two different renderer instances, textRenderer and fallbackRenderer. If those are different types, both declarations need the rename.

A test should check that the overlay output is unchanged. For a given string, box and stored colour, the framed path should pass the same rectangle and the colour with its alpha forced to full. The fallback path should pass white, draw the black fill and white outline, and mark the same overlapping rectangle. It is also worth pinning that long text drawn through the renamed method behaves as before under either branch. A build with no remaining references to the old name confirms the rename is complete.